The theme color accessors in the shared base fragment and activity are being moved from getter-style calls to Kotlin property access. BookRecordFragment still calls the old getter, so it needs updating to compile and stay consistent with the other screens.

In BookRecordFragment, tvFilter and tvCheckReadSpeed get their text color from ColorUtils.setAlphaComponent(getOnBackgroundColor(), 0.55f). The other screens moving with this one, such as ReadingRecordFragment, ReviewEditActivity, BookNoteFragment and TagSelectorActivity, all switch theme colors to property reads, which across them cover onBackgroundColor, onSurfaceColor, primaryColor, onPrimaryColor and surfaceColor. The base class probably now exposes these as properties, so Kotlin callers should read onBackgroundColor directly.

The fix is to read onBackgroundColor in both places and keep the 0.55f alpha and the click listener as they are. I am not adding a local getOnBackgroundColor() shim, because it would split the codebase between two styles. Other callers of the old getters still need a search, including Java callers, which would keep the getter name. Nothing should change at runtime, so a compile plus a quick visual check that both labels keep their dimmed color is enough.